The music pause method in AudioPlayer2 is named `pause2`, and the local flag used by both pausing and resuming is named `pls`. Neither name says what it means. Anyone reading or calling this class has to guess their purpose. I want the pause entry point and the playing-state flag to have descriptive names, with no change to how pause and resume behave.

`pause2` reads `isPlaying()` from `musicPlayers[activeIndex]` into a local `pls`. A Throwable from that call is swallowed and the flag stays false. The method pauses only when the player exists and is playing; the comment says the fading-out player is released outright. `resume` uses the same pattern with its own `pls` and, when the player exists and is not playing, sets the volume back to 1.0f before continuing. `onInit` calls `pause2`. None of this is wrong. The problem is that the names hide the intent: "2" suggests a second variant of something, and `pls` could be read as "please" or "players". I'll rename the method to `pauseMusic` and the flag to `playing` in both methods. I'll leave the logic, the try/catch blocks and the comments as they are, so this is purely a readability rename.

Because the method is public, callers outside this class still need a look. Any that call `pause2` elsewhere in the project must be updated in the same change, or the build breaks. A search for `pause2` across the project should confirm that nothing references the old name. Behavior-wise, a test should still check that pausing only happens while playing and that resume restores full volume.